The SDK checks in AppBridge compare against raw numbers like 26 and 28. Readers must recall which Android release each number means, and that is error-prone. The checks should name the Android version they gate, with behaviour left exactly as it is.

In AppBridge, notification() returns a plain Notification.Builder with the launcher icon when the SDK is below 26. Otherwise it creates a notification channel first. The ringtone code turns on setLooping(true) only at SDK 28 or later. Both gates are bare integers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so I swap the numbers for those names. Each comparison operator stays as it is, and runtime behaviour does not change. I keep both checks inline instead of adding a helper, because a wrapper would hide the platform constant that lint and readers expect to see.

The same cleanup covers other files. In SaveToDownloadsTask the 29 becomes Build.VERSION_CODES.Q. In NativeBridge the mode 0 becomes Context.MODE_PRIVATE, the permission comparisons with 0 become PackageManager.PERMISSION_GRANTED, and a duplicated SDK 29 condition collapses into one check. Other files probably need the same sweep. There is no new logic to test. An existing test, if any, should still show that channel creation happens only at API 26 or later and looping only at API 28 or later.